The push test checks that a GCM message lands in the app's notification list, but it never opens the full notifications view. That leaves it unknown whether the view actually shows the sender's entry on screen, and whether the view can be closed again. The test should open that view from the notification screen's title and confirm both. The point is to catch layout problems the data checks cannot see.

Today the test in PushTest reads the notification screen's ListView adapter and asserts that item 1 carries the sender's user name. That only proves the data is there. It says nothing about whether anything is visible. Other tests in the suite are gaining an on-screen check, FeedTest.onScreen. It accepts a TextView holding the text only when it is shown, has a non-zero width and height, and lies inside the root's bounds. That check exists because the list under QuickReturnHeaderHelper was added without MATCH_PARENT params and could end up not filling its space. I want the same guarantee for the notifications dialog.

After the adapter assertion, I click R.id.textview_new_notification_title and idle briefly. Then I take ShadowDialog.getLatestDialog() and wait until onScreen finds the sender's user name in that dialog's decor view. I poll with waitFor rather than asserting once, because the dialog's content probably loads asynchronously. Finally I click R.id.button_cancel and assert the dialog is no longer showing, which pins down that the close path works. This needs imports for Dialog, ShadowDialog and assertFalse. I reuse the shared helper in FeedTest instead of writing a local one, so the visibility rule stays the same everywhere.